The chat UI has no shared building block for a clickable area of the chat container: something filled with a given color that centres whatever it holds. Callers elsewhere need this, so it should be reusable and callable as `container`, taking a click handler, a color, an optional modifier and content.

This file currently holds header composables such as SdkDefaultHeader, which draws the header from a TextStyleConfig and adds a HorizontalDivider when shouldDrawDivider is true. It already imports Box, background and clickable, so a small tappable, colored wrapper fits naturally next to them. Other files probably call it under the name `container`. That is why I keep the lowercase name and add @JvmName("container"), so the name is also fixed for Java callers.

I build it as a Box. The modifier from the caller comes first so size and padding apply outside the fill. Then background(color), then clickable(onClick), so the ripple and the click area cover the colored region. contentAlignment is Alignment.Center, which needs the Alignment import. The modifier defaults to Modifier, so the Box only wraps its content unless the caller sizes it. A UI test should check that tapping calls onClick once, that the child is centred, and that a caller modifier like a size is respected.